The animation listeners in the scroll code still extend an unclearly named animation library base class, `com.c.a.a.c`, whose callbacks are single letters (`c`, `d`). This makes them hard to read and tied to that library. FoldAnimationListener should use the platform `android.animation` listener types with readable callback names. Its behaviour must stay the same.

FoldAnimationListener now extends `com.c.a.a.c`. It overrides `c` and `d`, which take a `com.c.a.a.a`. Both call super and then `owner.finish()`. The comment says this makes either path remove the animation from its host, so `c` acts as end and `d` as cancel. I am switching the class to extend `AnimatorListenerAdapter` and overriding `onAnimationEnd` and `onAnimationCancel` with the same bodies. I pick the adapter over implementing `Animator.AnimatorListener` directly because the class already extends an adapter-style base and only needs two callbacks. That spares me empty start and repeat stubs.

The animation that registers this listener has to become an `android.animation.Animator` too, or the listener never attaches. So FoldAnimation and the other listeners in the package probably need to move together, and FoldAnimation still needs a look. A test should check that `finish()` runs exactly once on normal completion and once on cancel.